The launch screen requests and checks runtime permissions through a project-specific permission compat helper. The shared permission utility is dropping that helper too. Permission handling on launch should use the standard Android support library instead. Behaviour must stay the same. That means settings are opened when a permission is permanently denied, otherwise all permissions are requested, and the fine-location check still drives the analytics label.

Right now the launch activity imports lib.commons.PermissionCompat. It calls PermissionCompat.requestPermissions with PermissionUtils.allPermissions and request code 1002. It also calls PermissionCompat.checkSelfPermission for ACCESS_FINE_LOCATION, which decides whether the "Permission_Success" event is logged with type "location" or "no location". PermissionUtils is moving from its own PermissionCompat.checkPermission to ContextCompat.checkSelfPermission. If the activity kept its wrapper, the launch flow and the utility it relies on would check permissions in two different ways. Both methods have direct equivalents in the v4 support library: ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. The arguments are the same shape, so I can swap the calls in place and replace the import. I'm not routing the location check through the new PermissionChecker.isGranted helper. It checks against HSApplication.f() rather than the activity, and calling ContextCompat directly keeps this file in line with PermissionUtils.

Edge cases: ActivityCompat.requestPermissions should still deliver its result to onRequestPermissionsResult with code 1002, so I need to confirm the existing result handling matches. The "pref_request_permission" preference write and the openAppSettings(this, 1001) branch stay as they are. I'll search for other callers of the old PermissionCompat classes before removing them. A test should check that the request goes out with the full permission list and code 1002. It should also check that the analytics type is "location" only when fine location is granted.